When a save of raw flow tiles is interrupted, the region file is left with a partial record at its end. Loading skips that partial record, but tiles saved to the same region afterwards go in after the leftover bytes. On the next load they are read out of step and lost. Loading a damaged region should keep later saves readable, while every complete tile stays intact.

Today the region loader reads the header: the magic int and the settings fingerprint, 12 bytes in all. It then reads records until the stream ends. A record that runs short raises an IOException, which is logged at debug level, and the tiles read before it are kept. The file itself is left alone, so the partial tail stays on disk. Later saves for that region are probably appended, so they land behind the partial tail and are parsed starting inside the junk. My plan is to track how many bytes form complete records: 12 after the header, then 8 + 2 * CELLS + 4 * CELLS for each tile. When the loader hits the end of the file early, it truncates the file to that length, so the next append starts on a record boundary.

I only truncate on an EOFException. Any other IOException could be a passing read failure, and cutting the file then could destroy good data. The try-with-resources stream is closed before the catch block runs, so opening a separate write channel to truncate is fine. If trimming fails, I log a warning rather than throw, because the tiles already loaded are still usable. The file probably needs imports for EOFException and StandardOpenOption, which I still have to check. The test should save a tile and append 100 junk bytes. It then reloads and touches the region, saves a second tile, and reloads again, expecting both tiles intact.